When a preferred audio language is set and the stream has an audio group with more than one format before the matching one (for example, two English renditions ahead of a French one), the player starts on the wrong audio track instead of the preferred language. Subtitles seem to have the same problem when a text group holds several formats. The initial pick should land on the track in the requested language, whatever the group layout. Separately, the subtitle-toggle and preferred-language helpers are hard to follow because their names and flags mean the opposite of what they do.

When the track lists are built, the loop runs over the groups (index i) and the formats in each group (index k), and appends each format to audioTracks or textTracks. If a format's language matches the preferred audio or subtitle language, the code stores i, the group index, into preferredAudioTrackIndex, selectedAudioIndex, preferredSubtitleTrackIndex or selectedTextIndex. On the initial selection, preferredAudioTrackIndex is then passed to selectAudioTrack, which reads it as a position in audioTracks. The comment already admits that the two agree only when every group has exactly one format. With a first group of two English formats and a French group after it, the French match stores 1, and position 1 in audioTracks is the second English format.

The fix is to record the list position the matching format is about to take. That is audioTracks.size or textTracks.size at the moment of the match, because the format is appended just below. I prefer this over making selectAudioTrack accept a group index, since that function and the lists are already built around flat positions, and the user-facing selection works on those too. If several formats match, the last one still wins, as before; only the meaning of the stored number changes. The comment at the initial selection needs to say positions of the last matching formats, not groups.

While I'm in this class I also want to stop the code from contradicting its own names. setTextDisabled currently passes !disabled to setRendererDisabled, and it only comes out right because the wrapper's enableSubtitles passes enabled straight in as "disabled". In the same way, setPreferredTextLanguage writes the audio preference and setPreferredAudioLanguage writes the text one, and the wrapper cancels that out by calling them crossed. I'll make setTextDisabled mean what it says. The fallback then fires on !disabled, so that enabling subtitles with no chosen track (selectedTextIndex still -1) still picks a preferred language. I'll also swap the two method names so each writes its own preference. The internal call that picks a subtitle language from the text formats must then call setPreferredTextLanguage. The null handling stays as it is: the audio setter ignores null, and the text setter passes it through.

These renames only hold together if the wrapper changes in the same step. enableSubtitles has to pass !enabled, and setAudioLanguage and setTextLanguage have to call the matching helper. Otherwise subtitles flip and the languages swap. Any other callers of these helpers still need a check.

A test should set the audio language to "fr" before opening a DASH source whose first audio group has two English formats. It should then assert that the selection override on the audio renderer has group index 1. A similar check for subtitles, and one that toggling subtitles on and off really enables and disables the text renderer, would protect the flag inversion.